The touch listener checks motion event actions against bare integers such as 255 and 1. Readers have to lean on comments to know what those numbers mean. The checks should read as named Android constants, so the intent is obvious and can be checked against the platform, with no change in behaviour.

In the listener's mode 0, the view's parent is told not to intercept on every event. That request is lifted only when `(event.getAction() & 255) == 1`, and the event goes unconsumed. Mode 3 does the same against the grandparent and also calls `performClick()` on release. The 255 is the action mask and 1 is ACTION_UP, but only the comment in mode 0 says so, and mode 3 has no comment at all. I will replace both numbers with `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_UP`. They hold the same values, so behaviour is unchanged. I could switch to `getActionMasked()` instead, but keeping the explicit mask keeps the fix purely about naming.

The comment in mode 0 that explains the numbers then needs trimming so it no longer spells out the value. The same bare numbers appear in the touch dispatcher and the dialpad listener, and the dialpad's haptic value 3 maps to `HapticFeedbackConstants.KEYBOARD_TAP`. I will fix those in the same pass. A test should check that disallow-intercept is set on down and move, is cleared only on up, and that mode 3 clicks only on up.